The owner's publish-assignment screen has no test for this case. The owner picks two pictures, only the first finishes uploading, and then the owner deletes the second one from the picture preview. Afterwards the screen should still hold the first picture and keep its single uploaded entry, so that publishing sends the right image. This interplay between a partial upload and a preview delete is easy to break without anyone noticing. I want a Robolectric test in the group jobs suite, labelled J29, that pins this behaviour down against the test server.

The suite already drives group screens through Robolectric and logs in real server users. Nothing in it yet exercises PublishAssignmentActivity's picture handling. That screen keeps two parallel collections, localMedias for the pictures the owner picked and imgList for the ones already uploaded. The picture preview tells it about deletions through a broadcast rather than a direct call. The risky case is when the two collections are out of step: two pictures picked but only one upload recorded. A delete at position 1 must then remove the second local picture without touching imgList. If it indexed imgList by the same position, it could fail or drop the wrong upload. I still need to look at how the activity's delete receiver handles this. The test should fix the expected outcome either way.

I build the activity through its getStartIntent with a DeliverAssignment whose group id is "@TGS#group28", logged in as 13800001406. I feed it two LocalMedia items through onPicturesSelected, with paths under /sdcard/DCIM. I could stub the network and let a real upload run, but that makes the timing hard to control. Instead I add one ImgDeviler straight to imgList, with a path built from ApiChangeUtils.getServer() plus /baseImage/first.jpg. That reproduces "only the first uploaded" reliably, and it needs onPicturesSelected, localMedias and imgList to be reachable from the test.

To simulate the preview delete, I send the same broadcast the picture library uses: BroadcastManager with action "com.luck.picture.lib.action.delete_preview_position" and "position" set to 1. Then I idle the main looper so the receiver runs. Going through the broadcast, rather than calling a handler method, keeps the test tied to the real path the preview takes.

The assertions pin three things. localMedias has exactly one entry, that entry's path is still /sdcard/DCIM/first.jpg, and imgList still has exactly one entry. Taken together, these show the right picture was removed and the finished upload survived. I need new imports for DeliverAssignment, ImgDeviler, BroadcastManager and LocalMedia. No production code should need to change unless the test exposes a fault.